The drawWrapped method in GameScene is hard to read and maintain. It redraws the strips of the map buffer that wrap around the view centre when scrolling, but its six working variables have terse numbered names. These names do not say which values describe the region being redrawn and which describe the offset applied when drawing into it. Anyone touching the wrap logic has to work out that meaning again from the call sites. Please give the variables descriptive names so the method explains itself. Rendering behaviour must stay exactly the same.

drawWrapped checks four flags: wrapRight, wrapBottom, wrapLeft and wrapTop. For each one that is set, it redraws a one-tile-wide strip of the map buffer in two pieces split at viewCenterX/viewCenterY, then clears the flag. Each piece fills six locals and passes them to drawTiles and then drawObjectLayer on bufferGraphics. Four of them, x1, y1, w1 and h1, are a rectangle in the buffer: a position plus a width of tileWidth, viewCenterX or wrapWidth - viewCenterX and a height of tileHeight or similar. The other two, x2 and y2, go in as the last two arguments. Many call sites negate them, and they are built from viewCenterX/Y, scrollX/Y and wrapWidth/wrapHeight. So they are probably a translation from map coordinates into buffer coordinates, not a second rectangle corner.

That is the readability problem. The names x1/y1 and x2/y2 suggest two points of one box, but they mean completely different things. The w1/h1 suffix adds to the confusion, since no w2/h2 exists. A reader checking whether a strip lines up with the blits in paint has to reverse-engineer this every time. I'll rename the rectangle to areaX, areaY, areaW and areaH, and the translation to shiftX and shiftY. "Area" and "shift" state the two roles directly, which is what the method's comment describes.

I considered folding the sign into the variables, so that shiftX would hold the already-negated value and the call sites would pass it unchanged. That would change what the variable means from branch to branch and hide the negation, which is exactly the part a reader needs to see. I also considered pulling each piece into a helper that calls both drawTiles and drawObjectLayer. That would remove real duplication, but it reshapes the method. Here I want a change that can be checked line for line as behaviour-neutral. Keeping the assignments, the explicit negations at the call sites and the statement order as they are makes that check trivial.

The details to preserve are ordering and state. In the wrapLeft and wrapTop branches, wrapWidth and wrapHeight are refreshed from mapBuffer.getWidth()/getHeight() before any area or shift is computed. The wrapRight and wrapBottom branches use whatever wrapWidth and wrapHeight already hold, so that ordering must not move. The flags are evaluated in sequence and more than one can be set in a single call. The locals are reused across branches and start at zero, and every branch assigns all six before using them, so no stale value carries over. Each flag is still set to false only after both of its pieces are drawn.

Nothing outside this method should need to change. The variables are locals, drawTiles and drawObjectLayer keep their signatures and argument order, and the method stays public final with the same name. It's still worth a quick look whether any comment elsewhere refers to x1/x2 by name and should be updated.

For testing, the key property is identical output. A test could set up a scene with known viewCenterX/Y, scrollX/Y, tile sizes and buffer dimensions. It would then set each wrap flag alone and all of them together, and compare the resulting mapBuffer pixels with the output from before the rename. If drawTiles and drawObjectLayer can be observed, a finer check records the seven arguments each call receives, per flag, and asserts they are unchanged, including the signs of the last two. It should also confirm every flag ends up false afterwards.